The settings screen in the user module still binds to its old generated binding class and uses view accessors with a redundant module prefix (userLogout, userPhone, userChangeIdentity and so on). The other user screens and dialogs, such as the about page and the warehouse batch dialog, are moving off this prefixed scheme to bindings with plain, unprefixed view names. Until the settings screen moves as well, it is the odd one out and will stop compiling once its old layout binding is renamed. It needs to use the new binding and plain view names, and behave exactly as it does today.

Right now SettingActivity gets its views through a viewBinding delegate built from UserSettingActivityBinding::bind. Every row on the screen goes through a prefixed accessor. bindClickListeners wires userLogout, userChangeIdentity, userPhone, userClearCache, userLiNotification, userInfoCollect, userInfoShared and userAbout to their handlers, and accountCancel has no prefix. updateChangeIdentity sets the role description from LoginHelper.getRoleDesc() and toggles visibility with setVisibleOrGone. updatePhone either shows the masked number and enables the row, or shows "/", clears the right icon and disables it. onChangeIdentityDismiss refreshes the role text again.

The cause is outside this class. The layouts in the user module are being renamed and re-namespaced so that their view ids drop the "user" prefix. The about screen now binds AppInfoBinding, and the batch dialog binds BatchEditBinding from app.binding2. The settings layout is probably getting the same treatment under the name AccountSettingsBinding. Once that happens, UserSettingActivityBinding and its prefixed fields are gone, so this activity has to follow or the module will not build.

I am doing a straight rename: a new import from app.binding2, the new type on the delegate, and each accessor swapped for its unprefixed form (logout, changeIdentity, phone, clearCache, liNotification, infoCollect, infoShared, about). accountCancel keeps its name. I could add a small adapter that keeps the old property names alive, but that would defeat the point of the cleanup and break the pattern the sibling files use. The delegate stays viewBinding(...::bind), same as before, so lifecycle handling does not change.

The edge cases are in the logic that touches views more than once. updateChangeIdentity has to update and hide the same changeIdentity view it did before. Mixing old and new names there is not possible, because the compiler would catch it, but I want every reference changed together so nothing is left half-migrated. updatePhone's disabled branch still clears the right icon and sets isEnabled to false on the renamed view. I need to check that the new layout keeps the same custom row widget types for these ids, because contentText and clearRightIcon depend on it. liNotification keeps its odd "li" fragment after the prefix is dropped. That has to match the id in the new layout exactly, so that still needs a look.

Other files also have to change. The layout file for this screen has to exist under the new binding name with the new ids. Something probably has to generate bindings into the app.binding2 package, and I should confirm that this is set up for the user module. Any other code that refers to UserSettingActivityBinding, or to these prefixed ids in resources or tests, needs the same rename. Nothing in this class besides the binding accessors needs to change, and the click handlers keep their names and signatures.

For testing, an instrumented test of the settings screen should check that each row still routes to its handler: logout, change identity, phone, clear cache, notifications, info collection, info sharing, about, and account cancel. It should show the role description when canChangeRole is true and hide the row when it is false. For a role that cannot change phone, it should show "/" with the row disabled, and a masked number otherwise. Compiling the module is the first gate, since a mismatched id fails there.